Screens that show the shared loading view set its state with bare numbers (1, 2, 3, 4). A reader cannot tell which number means loading, empty, error or content without opening the view class. These call sites should say which state they mean, with no change in behaviour.

Today SingleProductActivity calls loadView.setState(1) in loadData and setState(3) in showError. It calls setState(2) in showTagsEmpty and setState(4) in showTagsContent. From how each method uses it, 1 is loading, 2 is empty, 3 is error and 4 is content. The same pattern repeats in ArticleDetailActivity, CollocateActivity, CollocateDetailActivity, CollectContentFragment, CollectProductFragment and HomeFragment. Some of those carry Chinese comments only to explain the number. I will switch every call to named constants on LoadBaseView: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. A local enum or per-screen constants would leave the mapping scattered, so I am not doing that.

The constants must keep exactly the same integer values, or setState will show the wrong panel. I still need to check how LoadBaseView switches on these values. The visibility calls and their order stay as they are, including setting the state before hiding the view in showTagsContent. A test could pin each constant's value and assert that setState with each one shows the matching panel.